The XML hash-code manager misbehaves in several ways. When a file is not pure XML, or its header structure is invalid, the constructors carry on silently instead of reporting an error. Copying a file onto itself causes trouble. The deep-nested tag update writes the new value into the wrong element. The SST info list built for the "flag compilazione" label never receives its value, so labels and values fall out of step. These failures should be reported or fixed so callers get errors they can act on and correct data.

In several constructors the validation branches build an XMLException and then drop it. When a file is not pure XML, or the header structure is invalid, nothing reaches the caller and the object is left half-initialised. The fix is to throw those exceptions. The constructor taking (int x, String fileName) has no throws clause, so I have to declare XMLException there. The other constructors with these branches probably already declare it, but that needs a check. Any callers of the (int, String) constructor will now need to handle the checked exception, which also needs a look.

The file-copy routine opens `in` and `out` from the origin and destination paths. It then reads the size and opens streams. If both paths resolve to the same file, opening the output stream probably truncates the source before it is read. Comparing `getAbsoluteFile()` of both and returning 0 early avoids that. Absolute-path equality does not catch symlinks or different spellings of the same file. Canonical paths would catch more, but they can throw IOException. For the common case the absolute comparison is enough.

In the deeply nested tag-update code, the innermost level creates the iterator `itD8` over `dChild7` but then calls `next()` on `itD7`. That advances the wrong iterator. It can also throw NoSuchElementException or pick an unrelated element. The same level also overwrites the text unconditionally. Every other level seems to check the name against `nameTag` first, so this one should too. I switch to `itD8` and guard the `setText` call with `key.equalsIgnoreCase(nameTag)`, matching the sibling branches.

In the SST parsing method, the last block sets `end = 91` and adds the "FLAG COMPILAZIONE" label. It re-adds the previous `subSST` and never adds a substring for the new range. So labels and values drift apart. I add the substring from `start` to `end` and append it. I can't see the value `start` holds at that point, so I have to check it. This assumes the SST string is at least 91 characters, as the earlier fixed offsets already do.

Tests should cover:
- non-XML input and invalid headers now throw XMLException;
- copying a file onto itself returns 0 and leaves the file intact;
- a deep nested update changes only the matching tag;
- the SST info list ends with the flag value from positions up to 91.